The schedule database handler stores and updates bus times for work days, Saturdays and Sundays, but the loops that do this call each schedule entry `index`. That value is actually the time string written into the time column, not a position. In the update loops it is especially confusing, because the same code also steps a cursor row by row, so a reader can easily take `index` for a row number. The loops should name the value for what it is, so the insert and update code reads correctly. How the code stores and updates schedules must stay exactly the same.

The handler has two places that each walk three schedule lists from `ScheduledBus`: `getWorkDaysSched()`, `getSatSched()` and `getSunSched()`. In the insert path, each entry fills a reused `ContentValues` with the bus number, stop id and direction character. It also sets the day code "1", "2" or "3" and puts the entry itself into `COLUMN_TIME`, then calls `db.insert`. The update path fills the same fields but calls `db.update` on the row whose ID comes from `cur.getString(0)`, then advances the cursor with `cur.moveToNext()`. There is a comment about the cursor staying on the last row for the final Sunday time.

In all six loops the for-each variable is called `index`, yet its only use is as the value stored in `COLUMN_TIME`. It is a time string, not a position. The name is most misleading in the update loops. There a real positional idea exists, the cursor row, and `index` reads as if it tracked that row or chose which record gets updated. It does neither. The row comes only from the cursor, and the loop variable only supplies the time. Calling it `time` matches the column it feeds and removes that false link.

The code also suggests a bigger cleanup. The three loops in each method differ only in the list and the day code, so they could be folded into a helper that takes both. I am not doing that here. A rename cannot change behaviour. A refactor that touches the shared `ContentValues` or the shared cursor movement across the Sunday loop could quietly change which rows get updated, especially given the end-of-cursor comment. So I keep the structure and the statements as they are, change only the variable name, and leave the Sunday cursor comment and its handling untouched.

The main thing to check is that `time` does not clash with any other name in these methods. A local, parameter or field called `time` would be shadowed or give a compile error, so I still need to read each method's full scope. Beyond that, the loop bodies stay the same apart from the variable name: same keys, same day codes, same insert and update calls. The loops are scoped blocks, so every place that reads the variable is inside the loop body I am editing.

Behaviour should not change, so tests should confirm the existing behaviour rather than anything new. For the insert path, given a bus with a few work-day, Saturday and Sunday times, the table should hold one row per time with the right bus id, stop id, direction and day code, and `COLUMN_TIME` equal to each input string in order. For the update path, starting from a table filled by the insert path and then changing the times, each existing row should receive the matching new time with the right day code, in the same order as the cursor walks the rows. If such tests already exist, they should pass unchanged.